On the publish screen, picking a video leaves the native frame-extraction resource open after the thumbnail is grabbed. Also, if the image upload callback fires more than once, the list of uploaded image URLs keeps growing with entries from earlier uploads. Both should be fixed so publishing sends only the current images and resources are freed.

When a video is chosen, the code creates a MediaMetadataRetriever, sets the path as its data source, and calls getFrameAtTime for a preview bitmap. It never releases the retriever, so native resources stay held until finalization, and picking several videos piles them up. I'll release it right after the frame is taken, before the bitmap goes into imageViewShow. release can throw on some devices, so I'll wrap it in a try/catch that only prints the stack trace, because a failed release shouldn't stop the preview from showing. Moving the retriever into a finally block would also work. Keeping the release right after the frame grab is the smaller change.

In the upload response handler, the JSON list of strings is appended to the imglist field with a trailing comma after each entry. imglist is never cleared first, so a second upload response (a retry, or the user re-uploading) tacks new URLs onto old ones. Resetting imglist to an empty string before the loop fixes this. The trailing comma stays as it is. A test should pin down that two upload responses in a row leave only the second set of URLs in imglist.